The tag detail screen refers to the fill-size modifier through a Compose foundation implementation class instead of the public Modifier type. That ties the screen to an internal type that can change between Compose versions. The screen should depend only on the public Modifier API.

Right now TagDetailScreen reads Sizes.fill into a local declared as FillElement, a modifier element class from androidx.compose.foundation.layout. It then chains it onto this.modifier with then() and passes the result to Paddings.padding. Only the Modifier contract is used here, so naming the concrete element type adds a needless dependency. Sizes.fill is probably also being retyped to Modifier as part of this work, in which case the old declaration would stop compiling.

I'll declare the local as Modifier and drop the FillElement import. I'll leave HorizontalAlignElement and VerticalAlignElement alone for now, though they have the same issue and need a look. The Sizes holder, and any other callers that assume FillElement, still need checking. Behavior should not change. A test or screenshot check should confirm that the screen still fills its bounds and applies the given padding the same way.